The header component has a new API, so the new-user guide screen still uses old calls that no longer fit it. These are the numeric header type 3, the title-text setter and the left/right "Button" setters for text, background image and click listener. The screen needs to use the new header API, the same way the other screens are being moved, so that it compiles. The welcome title, the Skip button and the Complete button must keep working as before.

Right now WBlogNewUserGuide sets up its MicroBlogHeader with setHeaderType(3) and setTitleText. It styles the left "skip" button and the right "complete" button with setLeftButtonImageBackgroundResource, setLeftButtonText and setLeftButtonOnClickListener, plus the matching right-side calls. The header now works in terms of named layouts. Screens like WBlogRegister and WBlogAvatarEditor, which also used type 3, are moving to setLayoutType(PositionType.BOTH, ButtonType.BUTTON, ButtonType.BUTTON). So I treat type 3 as both buttons shown, each a plain button, and map it the same way here. That keeps every screen consistent rather than building a local adapter that keeps the old names alive.

The other renames map one to one: setTitle, setLeftIconRes/setRightIconRes, setLeftText/setRightText and setLeftClickListener/setRightClickListener. The new text setters take the string from getString rather than getResources().getText. That drops any styled spans in str_skip and btn_complete, but for plain labels the result looks the same. The click-listener bodies stay as they are. I should check that MicroBlogHeader is already imported in this file, since PositionType and ButtonType are referenced through it. A quick manual check covers the rest: the welcome title shows, both buttons carry the title_button_selector background, and tapping Skip or Complete still runs its handler.